The trip-click parameters built in the route schedule list use misleading names. The train code goes into "destinationTrainNumber", the departure time into "trainTerminalTo", and the train type into "platformFrom". Anyone reading or changing this can easily send the wrong value. The names should say what each value actually is.

Right now `RouteViewHolder` builds `TripParams` from a route item. It passes `item.timeFrom` as `trainTerminalTo`, `item.code` as `destinationTrainNumber`, and the station numbers as `searchNumberFrom` and `searchNumberTo`. The worst case is that `item.type` goes into a parameter called `platformFrom`, while the real platform goes into `destinationPlatform`. The values themselves look correct; only the names are wrong.

I'll rename the `TripParams` parameters after the data they hold: `timeFrom`, `code`, `departureStation`, `arrivalStation`, `etrainType` and `platformFrom`. I'm not adding new fields and mapping onto them. Keeping one set of honest names removes the confusion at its source.

Every construction site must follow. `CancellationViewHolder` uses yet another set of names and passes order details as a positional `null`; it should switch to named arguments. Anything that reads these fields, probably the schedule fragment and its view model, still needs a look.

A test should build `TripParams` from a route item and check two things. The train type must land in `etrainType`, and the item's platform must land in `platformFrom`.